The day-by-day calendar screen is hard to read because its variable names say the wrong thing. The start day is held in a local named like a member field, and the three "old" page values in the swipe handler are called indexes, one with a typo, although they are calendar days. Similar misleading names appear elsewhere in the app, such as a reminder date called "days". I want these names to say what the values are, with no change to how paging, labels or reminders behave. Then people reading or changing the paging logic won't misread it.

In the activity's setup, the "date" extra, or the current time if it is missing, becomes a Date. That Date is put into a local Calendar named mCalendar, and the Calendar is handed to initPageModel, whose parameter has the same name. initPageModel checks whether start+1 is after now. If it is, it builds the three page models as start-2, start-1 and start and sets initWithRight. If not, it builds start-1, start and start+1. Back in setup, clones of the same calendar fill in the prev/next labels through Util.dairyFullDate. In the page-settle handler, the current calendars of the left, middle and right models are read into oldLeftIndex, oldMidleIndex and oldRightIndex. On a left selection the days shift back by one. On a right selection they shift forward, but only when the new right day is not after now.

No logic here is wrong. The names are the problem. The "m" prefix is this class's convention for fields, as with mPageModel and mSelectedPageIndex, so a local or parameter called mCalendar looks like shared state. A reader could assume initPageModel changes a field. I still need to check whether the class really has a field by that name; if it does, the local currently shadows it. The "Index" suffix suggests integer page positions, yet these hold Calendar values that get cloned, moved by a day and passed to setCalendar. "Midle" is also misspelled. With names like these, the shift-left and shift-right blocks are easy to read the wrong way round.

I'll rename the start value to startCalendar in both the setup code and the initPageModel parameter, and the three old values to oldLeftDay, oldMiddleDay and oldRightDay. I considered turning the start calendar into a real field, since the name already suggests one. That would change state and lifetime for no gain, because the value only matters during setup. A pure rename keeps every comparison, offset and setContent call exactly as it is. I'll leave nextcalendar, prevCalendar and cal alone, since they already read correctly.

There are edge cases a rename must not disturb. After a swipe, middle.setCalendar(oldLeftDay) passes the same Calendar instance that left held, and the new left page gets a fresh clone. That aliasing stays exactly as it is. The check nextCalendar.after(Calendar.getInstance()) and the i - 2 and i - 1 offsets in initPageModel must not change. I need to rename every use of the old names in the same pass, otherwise the build breaks. Java would catch a missed use, unless a field called mCalendar exists, in which case a missed use would quietly compile against the field. That case needs a careful look.

The same cleanup is going on elsewhere. In AlarmUtil, a long called days is really epoch milliseconds passed to new Date, and it becomes reminderDate in each reminder method. That lets the comment that apologised for the name shrink. In SummaryPrint, the loop counters named envy become j, medString becomes durationUnit, and x becomes daysToNextMens. One loop there now pads with a COL bound instead of a literal 11, which I should confirm gives the same column count. Other files are probably also part of the sweep and need the same attention to every use.

Since behaviour should not change, tests should pin the existing behaviour. Opening with a past date should put that date in the middle, with the neighbouring days on the labels. Opening with today should select the right page with an empty next label. Selecting the left page should move every page one day back. Selecting the right page should move forward only while the new day is not after now. For reminders, a fixed date should still fire at 9:00 on that day, and a zero date or a non-zero option should still skip that path.